The conversation screen's database queries and wallpaper image load use unclear single-letter method names, so it is hard to tell what each query filters, orders or returns. The fragment also refers to ad and participant types that do not match the names the rest of the app uses for ad placements, native ad sections and conversation members. I want the fragment to use the descriptive query-builder and image-loader calls and the app's current ad and member types, so it reads clearly and builds with the rest of the app. Conversation loading, message lists and ad behaviour must stay the same.

Today the fragment reaches the conversation and message tables through calls like `e().where(...Properties.ConversationId.a(...)).d()`, and falls back to `.c().get(0)` when a `DaoException` reports duplicate conversation rows. Message loading chains `a(...)`, `b(...)` and another `a(...)` with a raw order string built from `Properties.Date.e` and `Properties.Id.e`. The wallpaper load calls `.d()` on the Glide request before handing it to a `SimpleTarget<Bitmap>`. None of these names say what they do, so every query has to be decoded before it can be trusted or changed. Alongside that, the ad code uses `AdZone.Type` and `AdPlacement.Placement`, and the recipient loop iterates `ConversationParticipant`, while sibling code now expects other types.

My plan is to give every call its descriptive name on the same library objects, so the query structure stays exactly as it is: `queryBuilder()`, `where`, `eq`, `notEq`, `orderRaw` with `columnName`, `unique()` and `list()`. For Glide the call becomes `asBitmap()`, which matches the bitmap target it feeds. I could rewrite the queries with raw SQL or add a small helper for "conversation by id", and the fragment does run the same lookup twice. But that would change more than needed and make it harder to check that behaviour is unchanged. A one-to-one rename keeps each line easy to compare.

Meaning has to carry over exactly. The single-row lookup must still throw `DaoException` when two conversations share a `ConversationId`, because the catch block relies on that to fall back to the first row of `list()`. In the view-creation path there is no such catch, so `unique()` there must still return null when nothing matches, as before. The message query must keep filtering by conversation id, excluding `Message.Status.DELETED` by ordinal, and ordering by date descending and then id descending. The raw order string has to keep using real column names rather than property names.

On the ad side, `NativeAdConfig.AdSection.CONVERSATION` replaces the zone type wherever the recycler adapter and the Google Play Services and MoPub static renderers are built, and in the `getNativeAdLayout` check. That check still accepts a layout only when it is a positive id. `AdUnitConfig.AdPlacement.CONVERSATION` replaces the placement in both `loadAds` and `refreshAds`. The ad-free guard stays as it is: the adapter and renderers are always set up, and only loading is skipped. The participant loop switches to `GroupMember`, and I am assuming `conversation.getParticipants()` already returns that type. Its deduplication of shared contacts stays.

Other places need the same treatment. The sticker tabs, the next-step screen and the sticker fragment already move to named query, Glide and type calls, and the call log view model now uses `Message.Status`. I still need to check the remaining callers of `getNativeAdLayout`, `AdHelper.getAdUnitId` and the reporting renderers. They probably need to accept the new section and placement types too, or they won't compile.

Tests should cover the following. The duplicate-id case returns the first listed conversation instead of crashing. A missing id yields a null conversation. Deleted messages never appear, and ties on date are ordered by descending id. Recipients built from participants contain each contact once. A configured native layout is used only when it is positive, and ad-free users get no ad load.